Calls to landReport.report (and appReport.report) in the action classes pass bare integers such as 2, 3, 4 and 6 as the message level. Nothing at a call site says what 3 or 6 means. That makes it easy to pick the wrong level and hard for a reviewer to tell whether a message is meant as routine information, a warning, an attention note or a separator. In the TIN DM open action and the related import/export actions, each call should state its level by a readable name. What gets reported, and at which level, must stay exactly as it is now.

Right now the TIN open action reports with literal levels. The file count and the two orientation messages ("時計回り" / "反時計回り") use 3. The two failure cases, a DMFormatException and a file with no triangle network, use 4. The count of zero-area triangles uses 6. The same pattern runs through the EDEM, FGD DEM-to-CSV and shapefile divide actions, and the EDEM action also uses 2 for a separator call with a null string. A reader has to remember the mapping, and a typo like 5 for 4 would pass unnoticed.

Reportable already exists in ixdefen.util. I'll use its named constants: REPORT for 3, WARNING for 4, ATTENTION for 6 and SEPARATOR for 2. Each replacement must keep the same numeric value, so I need to check that these constants really equal those integers before swapping them in. I'd rather not add a new enum or overload to report(). That would push a signature change onto every caller and whatever consumes the level. Constants keep the int API and only make the call sites readable. I'll leave the message text untouched, including the odd cases. One is the FileNotFoundException in the CSV action, which currently reports at level 3 rather than 4. Changing the level there would change behaviour, and this work is only meant to rename.

Every file that uses the constants needs the Reportable import. The shapefile action gains one explicitly, and the TIN action probably has or needs one too, so I'll check. Other actions not covered here probably need the same sweep. A test should pin down that each constant equals its old literal, so that the output level and any filtering or colouring by level are unchanged. Ideally it also checks that a malformed DM file still produces the warning-level message.